The location-sharing repository cannot ask the session manager whether a requested SuperFresh session failed after a refresh with the valid shared locations, so it cannot fall back to OvenFresh. The built share specs are also typed as plain messages, not share credentials. Both should work and compile.

Right now LocationSessionManager builds each requested share spec with a MessageBuilder, setting the share id, the optional share token and the sharing mode from stateMapper.matchState, then calls builder.build(). That call yields a generic message, so the list is not typed as ShareCredential, which is what getLocationSharingState probably expects. The fix there is to cast the build result to ShareCredential. The builder setters live as MessageBuilder extensions elsewhere, and they write into ShareCredential's fields.

The second need is a suspend call on the manager, taking the valid ShareSession list and returning a Boolean that says a SuperFresh session failed. When stateMapper.value is not a SuperFreshState, no SuperFresh session was requested, so the answer is plainly false. How to judge a SuperFresh session from the locations is not settled, so in that case I throw UnsupportedOperationException rather than guess a rule that could wrongly trigger or suppress the OvenFresh retry. A test should confirm the non-SuperFresh path returns false and the SuperFresh path throws. The unused parameter needs a suppression.